In discover search, tapping a voice post in the content results doesn't open that voice post. It opens the first of the other results instead. A user who finds a voice post by keyword should land on that post's own voice detail page. Other result types should keep opening as they do now. A regression test should cover the voice case.

In DiscoverSearchActivity, the item-click handler sends every DynamicListBean to DynamicListBeanKt.openDetail, passing the tapped item and contentAdapter.data. From the symptom, openDetail builds its pageable list without voice posts, probably because voice posts have their own detail screen. When the tapped item is missing from that list, the detail opens on whatever comes first, which is another result. The fix I want does not touch openDetail, because other lists may rely on how it filters. The search handler itself should recognise a voice post, meaning type == 2, and start VoiceDynamicDetailActivity with the post's id as the "id" extra. Every other DynamicListBean still goes through openDetail with the same arguments, and the String and PartnerCategoryBean branches stay as they are.

The test signs in, seeds one voice post with createTie so that a "海边" search returns two results, and triggers search from the keyword field's editor action. It then waits for the DynamicAdapter2 data and lays out the RecyclerView so the holders exist. It clicks the voice row by its actual index, not by assuming position, and asserts that the next started activity is VoiceDynamicDetailActivity with a matching id extra.